In JiaoBanorServer, and in the sibling Realm server classes, the query and existence-check methods store a result in a local variable and then return it on a separate line. This adds noise for no benefit. The wanted outcome is for these methods to return the result directly, with identical behaviour, so the server classes are shorter and easier to read.

Right now queryJiaoBanorsFromRealm declares a List<JiaoBanor>, assigns it the casted result of queryRealmObjectFromRealm(JiaoBanor.class), and returns it. existJiaoBanorInRealm does the same thing with a Boolean holding existRealmObjectInRealm(JiaoBanor.class). The temporaries are never checked or changed before the return, so I can return each expression directly. The unchecked cast to List<JiaoBanor> has to stay in the return statement. Nothing else changes: the Boolean return type stays, and so do the called base methods and the arguments.

The same pattern appears in ContactorServer, CommunityProjectServer, UserServer and ArticleServer, so I'll apply the same simplification there, keeping the map argument in ArticleServer. I'm not changing the return types or the base-class methods, because this is a readability cleanup only. A test would only need to confirm that the list and existence results match what they were before for each entity class.